The teleport blocks in the sentry combat procedure, and in the other procedures that move an entity onto a target or nudge it up, down or forward, each copy the entity into a throwaway local before moving it and, for a server player, syncing the connection. The alias adds nothing but noise and makes these repeated blocks harder to read and compare. The wanted outcome is that each block works directly on the entity it moves, with identical behaviour: same positions, same rotation passed to the player's connection.

In the combat procedure, both the branch that picks an animation and the branch at 15 or less contain the same block. It assigns Sentry to a local Entity _ent, calls m_6021_ on it with the target entity's x, y and z, and, if _ent is a ServerPlayer, calls f_8906_.m_9774_ with those same coordinates and _ent's m_146908_ and m_146909_ as rotation. Since _ent is just Sentry under another name, the alias does nothing. The same pattern appears in the targetting, phase-ground and speed-phasing procedures.

My plan is to drop the alias and call everything on Sentry itself, keeping the pattern-matching instanceof that binds _serverPlayer. I considered pulling the move-and-sync pair into a shared helper, since it repeats across files. But keeping each block inline matches how the surrounding procedures are written and keeps this purely a tidy-up. One thing to check: in the speed-phasing procedure, m_9774_ reads the entity's x and z after m_6021_ rather than recomputing them, so I must swap in entity for _ent there and keep those reads after the move. In the targetting procedure, a later line binds a LivingEntity as _ent in a pattern match. That is a separate scope, and it compiles either way.

A test should confirm that behaviour holds. A sentry that hits either branch ends up at the target's coordinates, and a ServerPlayer on the same path gets the matching connection update with unchanged yaw and pitch.